The recently-on-air fragment inflates its views through a binding class named for the login screen, so code reading it looks like it shows a login layout. Give the fragment a binding whose name matches the recently-on-air screen, with the same views and behaviour.

OnAirFragment holds a LoginBinding and calls LoginBinding.inflate in onCreateView. The binding's own doc comment calls it the fields for the login screen. The fragment is actually the recently-on-air list, so the name misleads anyone reading the fragment or the binding. The binding class and its Impl are being renamed to FragmentRecentlyOnAirBinding and FragmentRecentlyOnAirBindingImpl with the same constructor signature and fields. In this file I only need to swap the import, the field type and the inflate call. Every field access on binding keeps compiling unchanged because the field names stay the same.

I am keeping the rename narrow. The inflateInternal call still passes StringIds.loginLayout as the layout id, and fields like loginButton and registerButton keep their names. Changing those would ripple much further. Any other code that still refers to LoginBinding needs a look so it gets updated. A test should check that the fragment still inflates without a cast failure and that the recycler view is bound.